Adding a Zigbee sub-device does not work. Choosing something like "Zigbee Door Sensor" in the add-device list opens the gateway choice page, but that page is empty, so the user cannot pick a gateway and the sensor never gets paired. The page should list the home's Zigbee gateways by name, or its 433 gateways when the flow is for a 433 sub-device. Tapping a gateway should continue into sub-device pairing under that gateway. The paired device should then belong to the home, with the chosen gateway as its parent. A homeowner with more than one gateway needs to control which one the sensor hangs off.

Right now DeviceGatewayChooseActivity is an empty BaseActivity2 that only provides a page name. The device type list already starts it for gateway-based sub-devices. It builds no view, loads nothing and reacts to nothing, so the Zigbee flow dead-ends there. The pieces it needs probably exist already: DeviceGatewayPresenter with loadGateways, loadSubDevices and openSubConfig, and the IDeviceGatewayView callback whose single method is oddly named a and receives a List<DeviceBean>. The page should act as the view for that presenter and not fetch gateways itself.

I'll keep the UI minimal: a ListView built in code, set as the content view, and backed by an ArrayAdapter<String> of device names. A dedicated layout or a custom adapter would give nothing here. A bare ListView also lets a test reach it as the first child of android.R.id.content. Alongside the adapter I keep a List<DeviceBean> in the same order, so a tap at a position maps to the right gateway's devId, and that devId is passed to presenter.openSubConfig. When the callback fires, both the list and the adapter are cleared before refilling, so a second load cannot duplicate rows. The choice of loader follows the intent: if extra_device_config_type equals ConfigType.SUB433's type I call loadSubDevices, otherwise loadGateways. onDestroy hands off to presenter.onDestroy so nothing calls back into a dead page.

The main risk is a position-mapping mistake that always binds to the first gateway. That would pass any test with a single gateway. So the test seeds two gateways in home 1001, "Hall Gateway" and "Attic Gateway", each with its own devId. It checks that row 1 reads "Attic Gateway" and clicks that row. Then it follows the started intent into DeviceGWSubConfigActivity, taps status_light_option and idles the loopers twice, since the pairing callbacks probably hop threads more than once.

The test pins down the end result in the fake cloud, not just the navigation. The pairing device "zb00000000000000pair" must end up with homeId 1001, and its parentId must equal the attic gateway's devId. That proves the tapped gateway's id reached pairing. The test class needs imports for ListView and the two activity classes. A small gateway helper adds each device to the cloud state's devices array with productId, online flag and empty dps, so the presenter's query probably treats it as a usable gateway.